The general runnable that dispatches on a byte mode includes a case used only for queueing events on the GL surface view. That case reads a static field of the view, which ties the shared class to the UI view class. The GL event should live apart so the shared runnable no longer depends on the view.

Today InvokeRunnable switches on its mode byte. Mode 6 reads ImageGlSurfaceView.DEFAULT_VALUE into a local that is never read, then invokes the action. That static access is the only reason this file imports the view class. ImageGlSurfaceView queues new InvokeRunnable(factory2, (byte) 6) on its GL thread, and as far as I can tell that is the only use of mode 6. I want a dedicated GlEventRunnable that does exactly what mode 6 did: the static field access first, then action.invoke(). Keeping the field read matters because it can trigger class initialisation before the action runs.

I'll drop case 6 from InvokeRunnable along with the import, and update the class doc so it says modes 0 through 5 and 7 invoke directly. Mode 6 then falls to the default branch, which passes the action to z.b. So any remaining caller that still passes 6 needs a look. The view's queueEvent call switches to the new class, and its Function0 import should come from kotlin.jvm.functions. A test should check that the queued GL event still runs its action once, and that the other InvokeRunnable modes behave as before.